The internal support classes have been reorganized. The type this watermarker imported as a size now lives as the bitmap class in a different package, and the string formatter has moved too. The watermarker's imports point at locations that no longer exist, so it stops compiling. It needs to build against the new layout and keep the same 128-pixel cutoff.

Today the watermarker imports `Size` from the drawing package and `StringFormatter` from the system package. It declares `minSize` as a `Size` of 128 by 128. The documented rule is that text is drawn only when both sides exceed 128 pixels; otherwise the image gets the red cross. In the related savers and builders, the same old `Size` type is used where a rendered bitmap is meant, for example from `renderBitmap` and `createScaledBitmap`. Those are being moved over to the `Bitmap` class in the font3 package, and `StringFormatter` is going to the core package. This class has to follow, or it stops compiling.

There is also a `Size` type in the imageproc package that I could reach for. I'm staying with `Bitmap` instead, because that is the type the old `Size` usage is being moved to across the neighbouring classes. Keeping the same type probably leaves every comparison against `minSize` unchanged. Before relying on it, I still need to check two things: that `Bitmap` has a width-and-height constructor, and that building one here as a constant does not allocate or hold pixel data in an unwanted way.

The 128 values and `similarityThreshold` stay as they are. A test should pin the boundary. An image with a side of exactly 128 gets the cross, and one of 129 by 129 gets the text mark.